The end-of-level bonus effect state class has field names that do not match what they hold. "phase" counts awarded bonuses, "index" is the bonus stage, "timeline" is a pool of trail ids, and "pieces" is the candidate gems. This makes the bonus sequence hard to follow and easy to break. Rename the fields to say what they hold, with no change in behaviour.

Today EffectState holds ten generically named fields, and the arcade play screen and TrailEffect use them in ways the names hide. The screen sets index to 1 to start the bonus and to 2 to move on, so index is really a stage. It fills pieces with shuffled selectable gems, so those are candidates. It adds delta to timer and resets it against an interval, so that is a step timer. It reads phase to choose the interval. TrailEffect increments that same phase once per converted gem, so it is really a bonus count. The timeline pool hands out trail ids that TrailEffect and the column-clear runnable release. The handler's slot is also a trail id, so the runnable and that field are misnamed in the same way. I am renaming these for clarity rather than adding comments, because the misleading names show up at every use site.

The remaining fields are count, speed, offset, alpha and duration. I give them ring, ring and pop timer, and ring delay names, and I still need to check their real uses elsewhere to confirm the names fit. reset() must keep the same values: 0.5 for the delay, 0.2 for the ring timer, zero for everything else, null for the candidates, and a cleared pool. Every reference has to move together, including the play screen, TrailEffect, PieceEventHandler and the runnable, or the build breaks. A test should pin down the reset values and check that a bonus run still advances stages and releases trail ids exactly as before.